When the account service answers with a non-200 status and a body that isn't valid JSON, such as an HTML error page or an empty body, the caller gets a parse exception instead of the usual status-based error code. Such replies should still report credential_rejected, try_later or service_unavailable.

For a non-200 reply, AccountTransport first picks a default code from the status: 401 gives credential_rejected, 429 gives try_later, and anything else gives service_unavailable. It then parses reply.body with AccountJson.parse, takes the "error" string and lets that value replace the default if it is 1–64 lowercase letters or underscores. The parse and the lookup run with no guard. If a proxy or gateway sends back non-JSON, the IOException escapes and the code already computed from the status is lost, so callers get a raw exception instead of a Failure.

I'll wrap just the parse, the object conversion and the string lookup in a try that catches IOException and throws new Failure(code) with the default code. Catching more widely would hide real bugs, and pushing the check into AccountJson would change behaviour for other callers. I'm assuming AccountJson.object and AccountJson.string also throw IOException when the shape is wrong (not an object, or a missing or non-string "error"). That needs a check, since any unchecked exception would still get through. Tests should cover a 429 with an HTML body giving try_later, a 401 with an empty body giving credential_rejected, and a JSON body with a valid error code still overriding the default.